The player class no longer fits the rest of the field code. The shared actor base, the camera and the object manager now use different names from the ones the player uses for position, step size, hit box, view offsets and its action entry point. The object manager also sets face and effect state on the player that the player does not declare. The player should speak the same vocabulary as NPCs, so scripts, the object manager and the camera can drive either one alike. Movement, clamping and animation behaviour must stay exactly as they are.

Right now the player keeps its own names. It steps by stepSize, set to 4 in the constructor. It stores its position in posX and posY and its hit box in hitWidth and hitHeight, 18 by 14. It draws the shadow image offset by Dialog.offsetX and Dialog.offsetY, and moveBy clamps the position to 0 up to Dialog.maxX and Dialog.maxY. Animation changes go through setAnimState, which returns early when the state has not changed. animState starts at -100 so the first call from the constructor is never skipped.

The rest of the field code has moved on. The new NPC class extends the same Actor base and uses speed, x, y and active. It takes its actions through receiveAction, where 0 to 15 pick a sequence and 100 to 103 walk. The object manager's effect branch sets this.player.effectOn, and clearDirection writes target.keyStack. The view offsets and bounds probably live on Camera now, since the controller already sets up Camera.hintSprite. So the player refers to names that the base and the camera probably no longer provide, and it lacks the per-actor face and effect state the manager expects.

I considered keeping the old fields and adding the new ones beside them. That would shadow or duplicate Actor state, and the two copies could drift apart. A collision pass that reads width and height on the base would then see values the player never set. Renaming to the base's names is the honest fix. I'll rename setAnimState to receiveAction, because the NPC already uses that name. A script or the manager can then hand an action to whichever actor it holds without caring which kind it is. I'll also give the player faceIndex, defaulting to -1 like the NPC's, and effectOn. I'll add actionHeld too. What it means is not clear from this class, and I need to check which code reads it.

Behaviour has to stay put. The constructor still sets the step to 4 before any movement. It still issues action 0 while animState is -100, so the first call still goes through. The hit box stays 18 by 14. moveByInput still moves by the step on keyStack[0] and then applies the walking states 100 to 103. The receiving method keeps its same-state early return, so repeated key events don't restart the sprite. moveBy still clamps each axis to 0 at the low end and to the camera maximum at the high end after every step. The shadow draw keeps its HCENTER | VCENTER anchor and the xoff/yoff shift. Only the offset source changes.

Other code probably still calls setAnimState on the player: the manager, the script runner and the controller. Every such call site needs the new name, and any code reading posX, posY or stepSize on the player needs a look. setAnimIndex and the direction-to-state switch both route through the renamed method. I'll update them in the same pass so nothing still goes through the old name.

A test should check that the first action call takes effect and that a repeated call with the same state does not reset the sprite. It should check that moving past either edge clamps to 0 or to Camera.maxX and Camera.maxY. The shadow should be drawn at x + xoff - Camera.offsetX, and the same for y. A fresh player should report speed 4, width 18, height 14 and faceIndex -1. It also matters that the manager's effect trigger sets the player's effectOn and that clearDirection leaves -1 in both keyStack slots.